The member-loading error callback hands its failure to an activity method with an unclear generated-looking name, `_lambda$loadMember$633$DishActivity`, and its doc comment repeats that name. Callers and readers should see a descriptive error-handling name instead, matching the readable names now used for the sibling member-load callbacks.

Right now LoadMemberErrorHandler is an Action1 that, unless the PatchProxy redirect takes over, casts the emitted object to Throwable and passes it to the activity's `_lambda$loadMember$633$DishActivity`. A non-Throwable fails the cast before the activity sees it, and null passes through. The class comment names that same method. The name says nothing about its purpose, and the related callbacks are being renamed in step: onMemberInfoLoaded, onMemberLoadFinished, onSellingOffUpdated and others. So I'm renaming the target to onMemberLoadError and updating the comment.

This is a pure rename. The cast, the null handling and the redirect branch all stay as they are. The activity's method declaration has to be renamed too, probably in DishActivity, and I need to search for any other callers of the old name. If a patch-redirect descriptor or a reflection lookup refers to the old method name, that still needs a look. A test should check that emitting a Throwable reaches onMemberLoadError, and that null is forwarded unchanged.